WorkerPool stays outside the layer model: it extends BasePresenter, so the engine's LayerList, which now holds only Layer2 objects, cannot hold it. The worker-control methods also call flush and resume. Those names no longer match the worker API for cancelling and continuing work. The pool should be usable as an ordinary map layer, and it should still stop and wake its workers correctly.

Today WorkerPool extends BasePresenter and implements RenderEngine.DrawAction. LayerList now extends AbstractList<Layer2>, and its add adapter takes a Layer2, so the pool has to be a Layer2 to be registered and get draw callbacks through onRender.addListener. I am rebasing it onto Layer2 rather than wrapping it in an adapter layer. Layer2 already carries the engine, enabled flag, host and onFinish hook the pool needs. stopWorkers asks every worker to cancel, and pauses those that are not ready, before waiting on any. I keep that order so workers wind down in parallel. The flush call becomes cancel, and wakeWorkers calls proceed instead of resume. That probably means BaseLayer2 names these operations differently now, which still needs a check.

Layer2 has only a RenderEngine constructor. WorkerPool's constructor probably has to pass the engine to super, and any BasePresenter members it used need a look. The class comment's rule still holds: workers is null until startWorkers runs, so stopWorkers and wakeWorkers must not run before it. A test should add a concrete pool to a LayerList and check it receives draw events. It should also check that stopWorkers cancels every worker, pauses those that are not ready, and only then waits when blocking is set. Finally, wakeWorkers should make each worker proceed.